The order-management screens' data binding classes have had their backing fields for the view model and the event handler renamed in the parent binding class. The logistic-service binding implementation still reads and writes the old field names, so it no longer compiles and the module cannot be built. It should use the renamed fields throughout. The setters, the rebinding, and the click handling must behave exactly as before: same dirty bits, same null handling, same timing of when the handler is read. The comments must stay accurate as well.

Right now this implementation stores and reads its two bound variables through mViewModel and mEventHandler. Five places depend on them. setViewModel moves the slot 0 registration to the new model, then assigns mViewModel and sets bit 0x1. setEventHandler assigns mEventHandler and sets only 0x200. executeBindings copies both into locals once, after taking and clearing mDirtyFlags. handleClick reads mEventHandler afresh in cases 1, 2 and 3 and does nothing when it is null. There is also an earlier spot that reads mViewModel into a local viewModel before a viewModel.price() null check. It probably sits inside a nested listener class.

The parent binding class probably now declares these fields as mVM and mPresenter. The sibling bindings for order history, order detail and crop image are getting the same kind of rename, each with its own names. That means every old reference here is now unresolved. The public setter names, setViewModel and setEventHandler, stay unchanged, so the fragments that call them need no edits. The fix is to point each read and write at the new fields and nothing more.

I could leave the old names as extra fields or wrappers in this class, but that splits the state. A setter could write one copy while executeBindings or handleClick reads the other, and clicks would silently reach a stale handler. Renaming every use keeps one source of truth. In the nested spot I will write LogisticServiceBindingImpl.this.mVM, so the read clearly goes to the outer binding's field and not to anything in the inner scope. Everywhere else, this.mVM and this.mPresenter are enough.

The behavior to keep is subtle in a few places. Bit 0x200 still has to stay outside the 0x5ff test, so a handler change alone updates no views. It works only because handleClick reads the handler at click time. A click before any handler is set must still be dropped quietly. executeBindings must still read each field exactly once into a local, so a setter on another thread cannot swap it partway through a pass. Bit 0x1 must still force all eight fields to re-read and re-register on a new model, including when the model is null and listeners are only dropped. The comments that mention mEventHandler also need the new name, or they will mislead the next reader. Whether other files still reference the old names needs a separate check.

A test should build the binding, set a handler and fire each of the three click source ids, and check that each one reaches the handler. It should also check that a click with no handler set throws nothing and calls nothing. Setting a view model and running the pending bindings should fill the views from it. Swapping in a second model should rebind to the second one, and the first model's fields should no longer trigger updates. Setting only the handler should leave the views untouched.